In GameHost, stopBattle and tick each repeat the same reflection lookup to reach the activity's private battle timer. Reaching the timer should be written once and shared, so the two helpers cannot drift apart and later timer helpers can reuse it. Behaviour should stay the same.

Today stopBattle and tick in GameHost each fetch MainActivity's private "back" field through getDeclaredField, call setAccessible on it and read it. stopBattle casts the result to BackThread and calls pause. tick passes the value to a reflectively invoked culBack. The lookup is duplicated line for line, and any further helper that needs the timer would copy it a third time. I'll pull it into one private helper that returns the field value already cast to BackThread. Then stopBattle becomes a one-line expression calling pause on it, and tick invokes culBack on it.

I'm not caching the Field or the BackThread. The activity instance can differ between calls, and a cached field object saves little in a test host. The cast in tick is new, but culBack is declared on BackThread, so invoke already needed that type. A wrong type would only fail earlier, with a ClassCastException. It's private, so no callers change. Existing tests that stop or tick the battle should keep passing unchanged.